There is no test today for what happens when a caller hangs up before Demo answers an incoming call. Users expect the ringing screen to close and a missed-call notification to stay, so they know someone tried to reach them. Please add coverage for this case next to the existing accepted-call test in IncomingCallFragmentTest, so that this behaviour cannot quietly regress.

IncomingCallFragmentTest already has an end-to-end test. Demo logs in through AppHost, Anna logs in as an OtherDevice, Anna stores a call through storeCallInfo.php, and she publishes a "calling" CallEvent on relation 101. The test then waits for an "accepted" call-event and closes Anna. Nothing covers the other path, where Anna publishes "hangingup" while Demo's IncomingCallActivity is still ringing. That path carries two outcomes users care about: the ringing screen goes away, and a missed-call notification is left behind.

I'll add a second test that follows the first one's setup, including the ShadowMediaPlayer media-info provider so the ringtone can play under Robolectric. It gets the IncomingCallActivity with AppHost.next, then has Anna publish the same CallEvent with "hangingup". The check reads the NotificationManager from AppHost.app() and waits with runUntil until the activity isFinishing() and the shadow's getNotification(1005000) is non-null. Both conditions go in one wait, because either one alone could pass while the other side is broken. The id 1005000 is what I take the missed-call notification to use; I still need to confirm it matches the id the production code posts. Anna gets closed at the end, as in the existing test. For that I need imports of NotificationManager and Context, and Robolectric's shadowOf is already imported.